On the vote detail screen, tapping Share before the vote has finished loading crashes the app, because nothing is there to share yet. Separately, a results bar for a vote with no votes cast cannot show a sensible percentage. Early taps should do nothing, and an option with zero votes out of zero should read 0.00%.

In VoteDetailActivity the click handler for R.id.share goes straight to shareDialog.setQrCodeCallback with data.get("qrcode"). It then builds the share text from the options. data stays null until the vote has loaded, so an early tap throws. I'll guard the share case with a null check and break out. Disabling the button until the load finishes would also work, but it touches more code. In VoteResultView the percentage is (count*100.0)/voteed. With voteed at 0 that divides 0.0 by zero. The result is NaN, and new BigDecimal(NaN) throws. I'll raise a zero voteed to 1 before dividing. That is safe because count can't exceed the total, so every option in such a vote has count 0 and comes out as 0.00%.

The test needs the tap to land before the gateway answers. Holding gateway.store() in a synchronized block while the activity is built and Share is clicked gives that. After the block, head(early) lets it load. Then a fresh VoteResultView given count "0" and a total of 0 should show "0.00%" in R.id.percent.